The "Your details" step of signup (YourDetailsFragment) no longer fits the rest of the app. It still points at an old layout binding, an old keyboard helper, an old registration view model and an old form-model API, and the main activity's injector cannot create it. It needs to build against the current shared input-cell binding, the current registration view model and its state, and the current studio-selection destination. The main activity must be able to create it, so that new members can enter their details and carry on to studio selection.

Today the fragment binds through FragmentYourDetailsBinding and reaches each field by its layout name: firstNameLayout, lastNameLayout, phoneNumberLayout, passwordLayout and emailEditText. It gets each widget through an editText property and each field model through model. It calls the form model with setErrorText, getValue() and rule.errorText. It reads the country code for phone formatting from viewModel.region.countryCode. It overrides onDismissed. It builds the studio-selection destination by passing the phone number positionally, plus an isAutoNavigate flag that is true only when the phone is null. None of these names line up with the current base classes, the form model, the binding generated for the layout, or the view model, so the fragment is left behind.

The main fix is to point the imports at their current homes. The keyboard helper now comes from app.insets, RegistrationViewModel from app.studio, and the form model from app.signup. The form model class there is also called RegistrationViewModel, which clashes with the screen's view model. I can either fully qualify one of them everywhere, or import it under an alias. Aliasing it as RegistrationFormModel keeps every use site, such as the constructor call with navArgs.userPhone, readable and unchanged. So I take the alias.

The binding is now GreetingInputBinding, built from the same R.layout.fragment_your_details through FragmentBindingDelegate. Its cells have generic names. I map them as follows: firstCell is first name, secondCell is last name, thirdCell is password, fourthCell is phone, and dateInput is the email field. Each cell exposes inputField and value in place of editText and model. The binding variables are now setDateModel and setTimeModel. I pass the form model to setDateModel and the fragment itself to setTimeModel. It is unclear why these generic names were chosen. I still need to check in the layout that the variable types accept the form model and the fragment, and that the cell order matches my mapping. A swap would put the password transformation or the phone formatter on the wrong field. The field API moves to properties as well: errorText is assigned directly, value replaces getValue(), and the rule message comes from getErrorMessage(). The focus-lost branch itself stays the same. The region code now comes from viewModel.state.regionCode. The registration view model sets that value once at init from brandService.getBrand(), so it does not follow later studio changes. The lifecycle override becomes onBackground, and its body stays empty.

For the studio-selection destination, I pass the phone as userPhone and stop passing isAutoNavigate. I need to confirm that createDisplayStudioSelection handles a null phone in the way the old flag expected. It may decide auto-navigation on its own, or it may not decide it at all.

Outside this file, MainActivityInjector2 needs a creator for YourDetailsFragment. That creator wraps a Provider of RegistrationFormViewModel, built from the schedulers, the analytics tracker, the preference store and the brand repository. That view model stores a referral id and location id when a studio's referral id converts to an integer. PreferenceStore therefore needs setters and keys for both values, and the view model reads studio.referralId and studio.id.

Tests should pin down the following. The injector returns a working YourDetailsFragment. Email, first name, last name and phone from the restored form land in the right cells. Only the password cell is masked, and it uses the first-name typeface. The phone cell formats with the region from state. On focus loss, the error text is set or cleared exactly as the existing condition says. Navigating to studio selection carries the entered phone, including the null case.